The status-page navigation test only checks that taps move between Statusscreen1, Statusscreen2 and Running. It never checks what the second page draws. We want it to prove that page two shows the bronze time-star count from live progress, so that regressions in the display get caught.

Right now statusPagesChainForwardAndBack sets GameProgress.bossesDefeated to 2 and then only asserts map.state after each tap. Nothing confirms that Statusscreen2 renders text that comes from the player's progress. I'll drop the bossesDefeated setup, since this test no longer relies on it. While on page two, I'll count sprites in the text batch with no bronze time stars and then again with every level's time star set to bronze. To do that I set timestar and timestartype = 2 on every LevelProgress in GameProgress.worldProgress, render one frame, and read numSprites from map.spriteBatcher through HueyDriver.get.

The expected difference comes from the digits. I expect "0 bronze stars" to become "40 bronze stars", which is one more glyph, while the silver count stays 0. So the test should assert exactly glyphs + 1. It should not just assert that the count changed, because a looser check would pass on unrelated layout changes. Since GameProgress is static, the test resets all stars to off in a finally block. That way a failure doesn't leak state into other tests. The back-navigation taps stay as they are.